The shared helper object behind connectivity checks and the category, gender and patient-class code conversions is named `v_2`, and its methods are single letters like `e`, `t` and `u`. Callers can't tell what they do. Give it and its methods names that say what each one does, so the code reads clearly and maintenance gets easier.

The monitor reads its connection state twice. It does this once when the property initializer runs and again when the first listener is added. Both reads go through `v_2.e(connectivityManager)`, and nothing in that call says it answers "is the network connected". The handler callback uses the same opaque call, and many other callers depend on siblings such as `t`, `u`, `v`, `L`, `K`, `r` and `E`. Adding a wrapper or comments at each call site would leave the cryptic names in place. Renaming the holder and its methods fixes this once for every caller, for example `isConnected`, `checkCategory`, `categoryOf`, `genderCode` and `checkGender`.

This is a pure rename, so behaviour must not change. The "read before the callback is registered" semantics at index 0 stay as they are. The class and every method rename have to land in the same step across the Kotlin and Java callers, or the build breaks. Some callers use the fully qualified name, and those need updating too. A test should confirm the monitor's initial and first-listener connectivity readings match what the connectivity manager reports, just as before.